The settings screen class is called SdddingActivity, which is a misspelled, unclear name that makes the code hard to search and read. It should be named SettingsActivity everywhere it is referenced: the home screen's settings button, the ad listeners, and the tests. Nothing it does should change.

HomeSettingsClickListener builds an Intent for SdddingActivity when the home screen's settings button is tapped. Before starting it, the listener clears MyApplication.fromVideoPlay so that a flag left over from video playback does not carry into this flow. The class itself only shows the app's name and version plus a native ad. The garbled name has no meaning, and a reader looking for "settings" will not find it. I prefer a full rename over a type alias or a thin subclass, because Java has no aliases and a subclass would leave two activities to keep in sync.

The rename has to reach every reference together or the build breaks. That covers this listener's import, its Javadoc and its Intent target, and the ad listeners whose constructors take the activity. It also covers UnifiedNativeAdLoader and NativeAdLoadListener, which call static helpers such as populateUnifiedNativeAdView, getNativeAd and onNativeAdFailed. SplashHomeTest names the class as well. The manifest entry probably declares the old name too and still needs a look, since a stale entry would make the settings tap crash at runtime. The existing test that clicks R.id.settings and expects the next activity already pins the navigation. The ad-fallback test that builds the settings screen covers the rest.